The categories grid appears in two places, the dashboard categories screen and the search tab. Each screen builds its own copy of the logic that reacts to grid events: tracking the click and grid-visible events, caching the category's query before opening results, and re-fetching categories on Retry. The two copies differ only in which screen the tracking is attributed to. If one copy changes, the other can drift out of step. I want this behaviour defined once and shared by both screens, with each screen still tracked under its own screen.

Today CategoriesScreen passes CategoriesSurface a lambda that switches on CategoriesScreenUiEvent. OnCategoryClick tracks the event for Screen.DashboardCategories and then calls openAfterCaching. OnCategoriesGridIsVisible is tracked. Retry calls categoriesViewModel.fetchCategories(). SearchTabView has an almost identical lambda that tracks for Screen.SearchTab instead. openAfterCaching already factors out the launch-then-open step, but the when-dispatch around it is still duplicated. The only real difference between the two screens is the Screen value.

I plan to lift the whole dispatch into one internal function that takes the view model, the tracking handler, the screen, the scope and openResults, and returns a (CategoriesScreenUiEvent) -> Unit. Each call site then becomes a single argument. I considered keeping openAfterCaching and only sharing the when-block. Once the block is shared, though, openAfterCaching has no other caller, so I'll inline its body. The launch still runs onCategoryClicked inside coroutineScope, so openResults waits until the caching work started there has finished. I type the tracking parameter as CategoriesGridTrackingEventsHandler. SearchTabView's trackingService probably satisfies that type, but I still need to confirm it, because the two screens use different names for it.

SearchTabView has to drop its imports of openAfterCaching and CategoriesScreenUiEvent and import the new function instead. Tests should confirm three things. A click tracks with the screen that was passed in, runs onCategoryClicked, and only then calls openResults with the clicked uiModel. Grid-visible events are tracked for that screen and nothing else happens. Retry calls fetchCategories without any tracking. Each of these should be run with both screen values so that tracking attribution stays per-screen.